In the time accumulating window and the sort window, the local variable that carries the frame's `_5` slot is named as if it were the window itself. That misleads anyone who reads the resume and save code. The name should show that this slot is a placeholder that is kept in the frame but is not the window in use.

In the time accumulating window, the method declares `timeAccumWindow` next to `timeAccumWindowRef`. It restores `timeAccumWindow` from `frame._5` when resuming and writes it back to `frame._5` when yielding. The sort window follows the same pattern with `sortWindow` and `sortWindowRef`. The two near-identical names invite confusion over which one holds the live window. The `_5` value only seems to be carried through the frame, which suggests the work is done through the `...Ref` variable, but I still need to check the rest of the method body to confirm that.

I am renaming the variable to `unusedWindow` in both classes rather than deleting it. Deleting it would mean changing the frame layout, leaving a hole at `_5`, and keeping every resume and save site in agreement. That is a bigger and riskier change. With a rename, the frame stays the same: `_5` is still read on resume and written on yield at the same points, so behaviour does not change. The rename has to be applied at the declaration, the restore and the save in each file. No new test is needed; the existing window tests should still pass unchanged.